The observer that handles the "output all" switch no longer fits the reworked utility-parameter helpers: the DG6000 model check is now called on the parameter object itself, and the channel-queue update takes a different named argument. It should build and behave exactly as before.

Right now onChanged derives isDG6000 by passing the loaded param into a free isDG6000 function, defaulting to false when nothing is loaded. After the 500 ms delay it calls updateChannelQueue(forceUpdate = true) and then updateDisplayChannelID. The helpers now follow a receiver style, so the check becomes it.isDG6000() on the param. Other observers are probably being moved to the same style, for example OutputTypeObserver calling utilityParam.getRealChanNum() and utilityDataSource.initKeyAndLed. The queue update's flag is now named isInit, so the call becomes updateChannelQueue(isInit = true).

I only change how these calls are made. The null fallback to non-DG6000, the fallback to 2 channels and the Int cast all stay as they are. My main worry is the rename. I need to confirm in updateChannelQueue that isInit = true still forces the same full rebuild forceUpdate did, not merely an init-only path.

A test should check two things. With a DG6000 model, toggling output-all still rebuilds the queue and the display channel ID. With no params loaded, the model counts as non-DG6000 with 2 channels.